The first-run tour on the stop edit screen (StopEditActivity) is written against a showcase API whose class and method names are single letters (c(this), b.i(...), .f, .m, .k, callbacks a, b and c). Nobody can tell from reading it which colour goes where, which step can be dismissed, or which callback ends the tour. The tour should be written in the tap-target library's public, descriptive names, the same way the other screens' tours are being converted. Its behaviour must not change, and it should become something a maintainer can safely read and edit.

Right now the screen builds a sequence with com.microsoft.clarity.E2.c(this). It creates three targets through com.microsoft.clarity.E2.b.i(view, title, details): the location control binding.i, the add-lines control binding.f, and the delete view. Each target gets a chain of one-letter setters, and k(1), k(2) and k(3) number the steps. An anonymous c.b listener overrides a, b and c. Callback a reads lastTarget.j() to spot step 2 and expand the sliding panel binding.t. Callbacks b and c both write "showcase-stop-edit" to preferences. The tour is started with c() only when that preference reads false. The logic is sound. The problem is that the names hide it.

The other screens give me the mapping I need: StopDetailsFragment and PathEditActivity both move to TapTarget.forView and TapTargetSequence. The setters map as follows. f is outerCircleColor, m is targetCircleColor, o is titleTextColor, t(true) is transparentTarget, q is descriptionTextColor, b(false) is cancelable(false), and k is id. On the sequence, d becomes targets, a becomes listener, and c becomes start. In the listener, a becomes onSequenceStep, b becomes onSequenceCanceled, c becomes onSequenceFinish, and the getter j becomes id(). I have to keep each target's settings exactly as they are. The first target is transparent and not cancelable. The second is not cancelable but gets no transparentTarget call. The third is transparent, and cancelable is never called on it. Unifying them would quietly change what the user can dismiss.

StopDetailsFragment imports TapTarget and TapTargetSequence under the aliases b and c. That doesn't suit this file, because StopEditActivity already extends b(), and an alias with the same name would probably collide with or shadow that superclass. So I write the fully qualified com.getkeepsafe.taptargetview names inline, as PathEditActivity does. The library still needs to be on the classpath. The other screens' conversions suggest it is, but I'll confirm in the build configuration.

Some edge cases need to stay the same. The step callback's second parameter is named cancelled here but clicked in the fragment. I keep the existing condition, id() == 2 && cancelled, unchanged rather than reinterpret it, though which flag the library actually passes deserves a look. preferences is nullable, so the guard `preferences?.getBoolean(...) == false` does not start the tour when preferences is null. I leave that as it is. Both ending callbacks still mark the tour as seen. The only thing changing in this file is naming.

A test should check four things. The tour starts when "showcase-stop-edit" is unset and stays off once it is true. Both the cancel path and the finish path set the flag. The panel expands only under the step-2 condition. The three targets keep ids 1 to 3 and their individual cancelable and transparentTarget settings, which a build-and-launch check with the preference cleared would also show.